The life-tips screen and its list adapter contain small readability problems. There is a redundant cast when copying pushed items. There are parameter names with stray doubled letters (pageNumm, rowCountt). There is a vaguely named local for the clicked row. These should be tidied so the code reads clearly, with no change in behaviour.

In the activity's handler, the items come from msg.obj, which is already cast to List<PushModel>. Each element is then cast to PushModel again before it is added to pushModel. That second cast does nothing, so I'll drop it. getSysemNews takes pageNumm and rowCountt. Those names look like typos, and they sit right next to the map keys "pageNum" and "rowCount" they are stored under. I'll rename the parameters to match the keys. The keys themselves, the flag==1 clearing of pushModel, and the progress dialog text stay exactly as they are, so the request body should come out the same. Callers pass arguments by position, so they probably need no edits. I'll still search for uses to be sure.

In the adapter's click handler, the local parma holds the row at position. I'll rename it to clickedModel. The intent extras "NewsUrl" and "newTitle" stay untouched, because the receiving screen reads them by those keys. No new test is needed. Opening the list, paging, and tapping an item should behave exactly as before.